The bottom-sheet UI code holds its coroutine scope under an opaque type, `Q6.e_2`, instead of the standard coroutine scope type. The type says nothing about what the value is, and it does not match what the scope-launching helpers and other coroutine code expect. The scope used to open, close and dismiss sheets should be typed as the ordinary kotlinx coroutine scope throughout the sheet builders, actions and screens. This makes the code readable and lets it work with the rest of the coroutine code without extra casts to an unclear type.

At the moment `SheetContentBuilder` stores its `scope` field as `Q6.e_2`, and both of its constructors take that type. Its two sheet-content branches copy the field into a local of the same type before passing it to `SheetStateAction` or the click handler. It is unclear what `Q6.e_2` is beyond being the scope that comes from the remembered `P.x_2` holder. Every place that launches a job, such as `L6.A_2.q(...)` with `SheetOpenJob`, `SheetDismissJob` or `SheetCloseJob`, treats it as a coroutine scope. So the honest type is `kotlinx.coroutines.CoroutineScope`, and I want that type everywhere the value flows.

I could change only this class and leave a cast at each boundary. That would spread mismatched types across constructors that pass the same object along. Instead I retype the whole chain. The field, both constructors and both locals in `SheetContentBuilder` change. `SheetStateAction` and `CoroutineStarter` change, since they store the scope too. So do `SheetScaffoldContent`'s constructor and its casts from the untyped `activity` field, `b_2`, `TimerSetter`, `DispatchTask`'s launch call, and the composables in `SharedFunctions` and `DebugSettings` that read `P.x_2.x`. The Kotlin `SuspendCallWrapper` should cast its scope to `CoroutineScope`, and it should use the standard `COROUTINE_SUSPENDED` intrinsic. `NavigationContentLambda`'s cast also moves to the new type. I still need to check that `P.x_2.x` and `P.d_2.z` actually declare or return `CoroutineScope`, and that `L6.A_2.q` accepts it. Otherwise the type change will not compile.

Behaviour should stay the same. The two `SheetContentBuilder` constructors still set kind 1 and kind 0 respectively. `SheetStateAction` is still built with variant 9. Only the declared types change, with no logic changes. The risk is a cast from an `Object` field, as in `SheetScaffoldContent`, where the stored value is not really a `CoroutineScope`. That would fail at runtime. A test should open and dismiss the sheet through each kind and confirm that jobs launch in the given scope with no `ClassCastException`.